The splash presenter does not fit the presenter base and event bus the app now uses. Its RxBus subscription goes through calls that the reworked classes do not offer. Posting an EmptyEvent should still send the splash screen to the main screen, on the main thread, and detaching the view should end the listening.

Right now SplashPresenter subscribes to EmptyEvent through RxBus by calling deliverOn with AppSchedulers.defaultScheduler(), then listen, and it registers the result with addSubscription. What those calls do is unclear. RxBus.toObservable now returns a plain RxJava Flowable built with ofType, and BasePresenter2 offers addSubscribe, which takes a Disposable and adds it to a CompositeDisposable. Neither of the old calls fits that API. I switch to observeOn(AndroidSchedulers.mainThread()) and subscribe, then pass the Disposable to addSubscribe. This matches how PhotoSizePresenter handles its own bus events. Delivery on the main thread matters because navigateToMain touches the UI. I also update the comment in attachView to name addSubscribe.

detachView nulls the view and clears the composite. After a detach, a re-attach therefore leaves one live subscription, not two. A Robolectric test should check three things. An EmptyEvent posted while the view is attached calls navigateToMain once, after the main looper runs. After detachView, a posted event reaches nothing. A detach followed by a re-attach still navigates only once per event.